When the user leaves the face-check screen and returns, the check does not run as it did the first time. The align countdown resumes from whatever it had reached instead of starting in full, and the motion prompts never start again. Switching the camera does not stick once detection restarts, and orientation events seem to pile up after each restart. A returning user should get a fresh, complete run with the camera they picked. The same behaviour is wanted in both face activities.

I see four separate leaks of state between runs in AliveBaseActivity. First, the align countdown runnable decrements parent.mAlignCountDuration on every tick along with its local djsCount. So after a partial run or a timeout, the activity's configured duration is smaller, and a countdown restarted by resetLive begins short. The local counter already drives the ticks and the 1016 timeout, so the fix is to stop touching the field. I want the field to keep its configured value rather than be restored from somewhere later. Second, mDetectSoundRunnable's flag is cleared by onStop and nothing ever sets it true again, so the reused instance returns immediately on every later run. resetLive is where a new run begins, so I set the flag back to true there and update the run() comment to match.

Third, changeCameraFacing toggles mCameraFacing and then calls retry. retry probably rereads the facing from mStartupIntent's "useBackCamera" extra, which undoes the toggle. Writing the new facing into the startup intent before stopDetect and retry keeps the choice across this retry and any later one. Fourth, setUpOrientationListener assigns a new OrientationEventListener without disabling the previous one. The old listener probably stays registered, so duplicate rotation callbacks can trigger retries. I disable any existing listener first. A null check covers the first call.

BASFaceBaseActivity has the same four patterns, so it gets matching changes. Tests should pin down two things. After a pause, stop, restart, start and resume cycle, the countdown progress reads the full duration again, not the value it had reached. The motion timer should also run again after the screen returns. A check that a camera switch survives retry would also be worth having.